The cached per-context settings holder in the tools package is named AppSettings2. That name says nothing about what it holds, and it is easy to confuse with AppSettings. Give it a descriptive name and update every fragment that reads or writes its fields, leaving behaviour unchanged.

Right now CheckInBrowseFragment.loadState calls AppSettings2.get on the application context and copies its offlineMode field into sortByDistance. Many other fragments follow the same get(context) pattern. Some read offlineMode, showTraffic or navigationActive. AppSettingsFragment also writes offlineMode and calls setters such as setDistanceFormat. Because the class sits next to AppSettings in the same package, the "2" suffix gives a reader no hint why there are two settings classes.

I am renaming the type rather than merging it into AppSettings, because merging would change how state is stored and who owns it, and this is only meant to be a clarity fix. In this file that means the import and the single call site. The other callers need the same edit, and any not-yet-updated references elsewhere in the project still need a look. I am keeping field names like offlineMode as they are, and local variables such as appSettings2 in other files can stay too, so the change stays purely mechanical. There is no logic to test beyond the build compiling.